Theme colour lookups across the app pass raw integer attribute IDs to the theme-resolving helpers. Nobody can tell which colour is meant, and the numbers break silently if resource IDs shift. The lookups should name the theme attributes they mean, and behaviour should stay the same.

This clickable link span resolves its link colour and highlight colour in the constructor. It does this by calling AppUtils.resolveThemeAttribute with the literals 2130969809 and 2130968736. The same literals recur in the font and language adapters, the feedback watcher, the background adapter and the calendar week and month views. They map to themeColorPrimaryMedium and themeBackground. The others in use are themeColorItem, themeColorNeutralMedium and themeColorDisabled. Hardcoded IDs are fragile because they depend on how resources are numbered at build time. Referring to R.attr lets the build keep each reference correct.

I'll import com.torvavel.journal.R and swap each literal for its named attribute. I won't change any logic. The comment about colours being captured once at construction still holds, so I leave it. Every call site that uses these numbers has to move together so the mapping stays consistent. A test should check that the span's linkColor and highlightColor match those two attributes resolved from a themed activity.